The current fiscal period's revenue goes stale when an order's items are edited after submission. If an order is placed for 2 × Selimut at 12500.5 and later changed to 3, the period still counts the total the order was placed with, not the new one. Revenue should follow the order's current total, while a cancelled order's sale still drops out. Otherwise the fiscal figures disagree with the order and with the reports.

Today the test submits two orders of 2 × Selimut at 12500.5, cancels the second, and expects the current fiscal period's totalRevenue to be 25001.0. That check confirms J79, where a cancelled order leaves the revenue. The gap is J30's item change. Revenue probably comes from a total fixed when the order is placed, or kept in step only on status transitions. A PATCH to /order_items then changes the line but not what the period counts. I still need to check where FiscalPeriodViewModel's totalRevenue comes from and whether editing an item updates the order total it relies on.

I will extend the existing test rather than write a new one, so one scenario covers both rules. The order that is not cancelled has its only item fetched through GET /order_items?order_id= and patched to quantity 3, with subtotal and total 37501.5. The cancelled order must still add nothing. The expected revenue then becomes 37501.5, and the test name and doc comment change to describe both behaviours.

The fix belongs where the period's revenue is calculated. A test-only change would not do it. Revenue should follow the order's present total, whether it is recalculated from current items or kept in step when an item is edited. The fractional price matters because it makes a rounding error show up. Alongside this, the billing tests now expect the service fee as an invoice line, so the lines add up to the invoice total. That points to totals being reworked more widely, which other code will need to match.